The list of images passed in through the "selecteImage" bundle entry sits in a local named `temp`. That name says nothing about what the list holds, so the matching loop is harder to follow. Give it a descriptive name and keep the behaviour exactly as it is.

When the activity starts, it reads the serializable "selecteImage" list out of the bundle. If that list is non-null and non-empty, it walks `phoneImageList`. For each device image whose id equals the id of a passed image, it sets `setIsSelect(true)` on the device image and adds the passed model to `selectImage`. The comment already states that the passed model is the one that gets added, not the device one. Because the variable is called `temp`, a reader can't tell at a glance which side of the nested loop is the incoming selection.

I'm renaming it to `passedImages`, which matches the comment's own wording. I'm not restructuring the loop or switching to an id set: this is a pure naming change, the same kind being made to other single-letter parameters and locals elsewhere. The null check, the size check, the loop order, the unchecked cast and what gets added to `selectImage` all stay the same. There's no new behaviour for a test to pin, but an existing check that passed ids pre-select the matching device images should keep passing.